For a user whose account was created today, the progress screen crashes or fails to show an activity level. Average minutes per day is computed by dividing by the number of days since creation, and that number can be zero. Same-day accounts should still get a "Little" or "Great" rating.

In ProgressResponseHandler, minutesInDay is the total time in minutes, from progress.total_time, divided by fragment_units.getDaysDifference between user.creation_date and now. For an account created the same day, the day difference is probably zero. Integer division by zero then throws ArithmeticException, and the "Little"/"Great" branch is never reached. A negative value is possible too if the creation date parses as later than now, though I still need to check what getDaysDifference returns in that case.

I am clamping the divisor with Math.max(1, ...) so a first day counts as one day. That keeps the existing integer-division semantics and the 30-minute threshold. It also avoids a separate branch or a try/catch around the parse. The same expression appears in UnitsKidsCallback, so it gets the identical clamp. A test should show that a zero-day difference with, say, 45 total minutes yields "Great", that 10 minutes yields "Little", and that a multi-day difference still divides normally.